When a member logs in through the login screen, only the new auth profile is stored. The legacy user manager that the ride-sharing screens read stays empty. Ride-sharing therefore treats the member as logged out. Logging in should also sign the member into the legacy user manager, and logging out should clear that session so no stale member is left behind.

Today LoginManagerActivity calls repository.login, copies the id and email onto currentUser, sets RESULT_OK and finishes. Contents.get().userManager is never filled in. On the other side, LogOutUserUseCase only calls repository.clear(). The ride-sharing screens read their member from that legacy user manager, so they never see the login. I plan to have the login fetch the full legacy user through Contents.get().userService.getUser(id), using the numeric id from the login response. That call runs on Dispatchers.IO because it is a blocking execute(). I then pass the result to userManager.setUser. I could have built a legacy user by hand from the login response, but fetching it through the existing service probably gives the ride-sharing code the complete object it expects.

There are edge cases. If the id does not parse as a Long, or the body comes back null, I skip the legacy sign-in and still finish the login. Logout calls setUser(null) after clearing the repository. The stub server probably needs a user endpoint that returns the member. The test should log in through the UI and check that the legacy user id is 7. It should then invoke LogOutUserUseCase and assert that userLogged() is false.